Several of the datastore Impl classes under the recommendationinfo, reportinfo, queryinfo and targetinfo packages, including RangeValueImpl, refer to AspectJ's join point factory by its simple name, `Factory`. Inside these classes that short name is probably not reliable: the XMLBeans interface each class implements may well declare its own nested `Factory`, which would win over the import. The logging join points must keep being built through the AspectJ runtime, with no doubt about which `Factory` is meant. Logging behaviour, signature strings and the XML accessors must stay exactly as they are.

RangeValueImpl imports org.aspectj.runtime.reflect.Factory and uses the short name in two ways. The static initializer creates an instance, `new Factory("<Unknown>", Class.forName(...))`, and builds each static join point from it. Every accessor, and the constructor after super(sType), calls the static `Factory.makeJP(...)` to make a JoinPoint, which then goes to the Logging aspect's before advice. The getters and setters for displayText, lowerLimit and upperLimit all follow this pattern.

The trouble is the simple name. RangeValueImpl extends XmlComplexContentImpl and implements a schema interface. XMLBeans schema interfaces usually declare a nested class called Factory, so the interface here probably does too, and I still need to check that. If it does, Java scoping lets the inherited member type hide the single-type import throughout the class body. Each bare `Factory` inside the class would then point to the XMLBeans factory, which has neither this constructor nor makeJP. That breaks the build, or at least makes the code hard to read correctly. The same pattern appears in ComparisonTableInfoTypeImpl, TableUnionImpl, MessageImpl and probably other Impl classes, so the fix must be applied the same way in all of them.

I will use the fully qualified org.aspectj.runtime.reflect.Factory at every place the AspectJ class is meant: each makeJP call, and both the declared type and the constructor call in the static initializer. I will also delete the import. Once every use is qualified it serves no purpose, and leaving it in place would suggest the short name still works inside the class. Java has no import aliasing, so a shorter alias is not an option. Qualifying only a few call sites would not fix anything, because hiding applies to the whole class body. Touching the XMLBeans-side Factory is not reasonable either, since the schema interface belongs to that side and its clients depend on it.

Some things stay the same. The JoinPoint and Conversions imports have no such clash, so they remain imported. The static join point fields such as getLowerLimitJp and constructorJp remain untouched, along with the signature strings, the "<Unknown>" source name, the `Class.forName` self-lookup and its exception path to the final catch. The before and after-returning advice calls run in the same order as before. The boxed `Conversions.doubleObject(...)` arguments to makeJP for setLowerLimit and setUpperLimit also stay as they are. Apart from resolving the name, nothing else changes.

The other Impl classes need the same treatment, and their local variable names differ (tjp, point, joinPoint, thisJoinPoint). I will search each class that imports the AspectJ Factory for every bare `Factory` inside its body, including the local `factory` variable's declared type in each static block. Missing one would bring the hiding problem back or break the build. Every reference to the XMLBeans `Factory`, if any, must stay unqualified and keep pointing to the nested class.

The basic test is that every affected Impl class compiles. A runtime check should follow. Create a RangeValueImpl through its schema type and call getLowerLimit, setUpperLimit and xsetDisplayText, then confirm that the Logging advice gets join points whose signatures and arguments match the existing strings. For example, setLowerLimit should pass a single boxed Double. The XMLBeans `Factory.newInstance()` for the interface should still return working instances, which shows that the qualified AspectJ name did not change which factory each call site uses.